On the offer detail page, when the distance to the user is unknown, the distance line reads "距您约 -1 米" with the -1 highlighted. The page should instead show the sentence with the number left blank, matching how the other offer pages show an unknown distance, so users do not see a meaningless negative distance.

Right now getDistanceMeters() returns -1 when the distance is unknown. Because -1 is not above 1000, the code takes the metre branch. It builds distance as String.valueOf((int) -1), which gives "-1", and the sentence becomes "距您约 -1 米". highlightPart then finds "-1" with indexOf and enlarges and colours it. The comment above that line already notes this behaviour. The other offer pages probably show an unknown distance as a blank gap in the kilometre sentence, so I want this page to match that wording exactly. I'll still check those pages for the exact spacing.

The narrowest fix is to check for a negative value just before setText and, in that case, set the plain text "距您约    公里" without calling highlightPart. I could instead branch inside the distance and distanceString expressions. That would pile more ternaries onto lines that already call getDistanceMeters() three times. The remaining getDistanceMeters() calls, each of which rereads preferences and the route, are left as they are; the comment has to be updated to say the value is also read in the lines below. Values of 0 and above keep the current formatting. A test should pin down that -1 gives the blank kilometre sentence with no highlight span, that 500 gives metres, and that 1500 gives kilometres.